In tests, a view animation never moves past its first frame, even though the test driver steps the clock through many frames and redraws the screen. A category-limit notice that should stay briefly and then fade out never reaches GONE. View animations need to advance with the test clock, so that such timing behaviour can be checked.

The driver's settle loop runs 60 frames. Each frame idles the main looper's clock by 16 ms, then calls root.draw onto an offscreen canvas. A view's animation reads its time from the drawing time of the window it is attached to. A real window stamps that time just before each draw. Calling root.draw directly skips that step, so the drawing time probably stays fixed and the animation never advances. I could drive each Animation by hand, but that would only fix that one animation. Setting mDrawingTime on the root's mAttachInfo to SystemClock.uptimeMillis() before each draw does what the window does and covers every animated view. Both are hidden fields, so I reach them through Robolectric's ReflectionHelpers. A root that is not attached has a null mAttachInfo, so I skip the stamp in that case.

A test should cover the fading case. It opens the category picker from the edit-post screen and taps tags at indexes 0 through 10, eleven taps. After one settle it checks that the limit notice is on screen. After three more settles it asserts that tvNotChoose is GONE.